The type that describes where an ad is shown is named `AdConfig2`. The name is easy to confuse with `AdConfig` and says nothing about what the type holds. Every ad class, constructor and reporting call that takes it should use a name that says it is a location, with no change in behaviour.

Today `ViewBoundAd`'s constructor takes an `AdConfig2` and passes it unchanged to `ActivityAd`'s constructor. The same type runs through `ActivityBoundAd`, its `LaunchTask`, the concrete ads such as `AdxInterstitialAd` and `FacebookRewardedAd`, and `AdConfigHolder.reportImpression`, `reportClick` and `buildQuery`. In `ActivityBoundAd` the value that reaches the reporter comes from `adRequest.location` when a request is present, so it is plainly a location. The `AdConfig2` name hides that and reads like a variant of `AdConfig`. A pure rename to `AdLocation` fixes this without touching behaviour.

I'm renaming the type itself rather than adding a wrapper or alias, because Java has no type alias and a wrapper would only add indirection. The rename has to reach every import and signature together, including the `ActivityAd` superclass and files I haven't opened yet, or the build breaks. Parameter names like `config` can probably stay for now. No new test is needed: the code compiling and the existing report-query tests passing is the check.